When the VIP list behind the "about me" VIP card carousel is replaced after the view has been set up, the labels keep showing the old data. They only change once the user swipes to another page. New data should show up at once for the page currently on screen, without waiting for any interaction.

Right now setIsVipLists swaps the contents of isVipLists, but only builds the pager on the first call. On later calls nothing re-renders. The labels seem to be filled inside the anonymous OnPageChangeListener's onPageSelected, which also records the current position in the field AboutmeVipView.this.position. So fresh data waits until the next page selection. The simplest fix is to keep a reference to that listener in a field, pageListener. On later calls to setIsVipLists I invoke its onPageSelected with the stored position. That reuses the same rendering path instead of copying the label-update logic into a second method that could drift. Pulling the body out into a named method would also work, but keeping the listener is the smaller change.

Calling onPageSelected by hand exposes a flaw. At the wrap-around positions 0 and imgUrls.size() * limit + 1, the listener jumps with setCurrentItem(..., false) and then falls through to record the edge position and render it. I add an early return after each jump so that only the real target page updates state. The stored position should then never be an edge index. Whether setCurrentItem without smoothScroll reliably fires onPageSelected again for the target still needs checking. A test should pin two things: a second setIsVipLists call updates the visible labels with no swipe, and position never holds a wrap edge.